Audio inside a question, such as a short clip attached to a choice option, is not tracked per question. Starting one media element also does not reliably stop the others or add that element to the group. The group should know the question's audio views, and starting playback should pause everything else.

ElementGroup currently holds only a list of ElementContainer and a pauseOthers(selfGif) method. Nothing combines "pause the others" with "become part of the group". Every caller that starts playing has to remember both steps, and an element that never got added would not be paused later by someone else. The new choice-option rows build mini EleAudioView instances and push them into getCallback().getAudioViews(). So the group needs a list of audio views with a getter, initialised empty so callers can add to it straight away.

I'll add a register(element) method that calls pauseOthers first and then appends the element only if it isn't already there. Repeated starts of the same element must not create duplicates. Whether pauseOthers should also stop the audio views still needs a look. Callers that start playback should probably switch to register. A test should check that registering twice leaves one entry and that registering pauses the others but not the element itself.